The auth job tests mix two concerns. The fingerprint flow (password sign-in, accepting the fingerprint offer, then signing in again with the finger alone) lives alongside the plain sign-in, sign-up and forgot-password tests. It also sets up a fake keystore and biometric sensor shadows that the other tests have no use for. Separately, the forgot-password test looks up the reset-password control as a Button, and that control is probably not one. Fingerprint sign-in should get its own test class, and the forgot-password test should address the reset control by a type it actually has.

Right now `AuthJobsTest` holds `fingerprintOfferedAfterPasswordSignInThenSignsIn`. It calls `FakeAndroidKeyStore.install()`, forces `ShadowBiometricManager` to report a strong authenticator, signs in with the seeded password, and accepts the `AlertDialog` offer. It then drives `ShadowBiometricPrompt` and checks that the stored credential exists and differs from the plain password. After a logout it signs in again from a fresh `LoginActivity` through `fingerprint_button`. This is a separate feature, and its device setup is heavier than anything else in the class. Keeping it there mixes keystore and biometric state into a class whose other tests only type credentials and tap buttons.

I'm moving that test unchanged into its own class, `FingerprintSignInTest`. Its doc comment ties it to the biometric helper. It gets its own `seededEmail`, `seededPassword` and `openLoginFromIntro` helper that launches through `AppDriver` and asserts it reaches `IntroActivity`, then `LoginActivity`. I prefer this over tearing the fake keystore and shadows down in an `@After` inside the existing class. A standalone class scopes that setup to the one test that needs it, and it lets the fingerprint flow be run or skipped by class name. Duplicating the small intro-to-login helper costs less than sharing it across files. Once the test leaves `AuthJobsTest`, that file's imports need a look. `ShadowBiometricPrompt`, `ShadowBiometricManager`, `Shadow`, `ImageButton`, `AlertDialog` and `FakeAndroidKeyStore`-related imports may no longer be used there. Anything still referenced by the remaining tests, such as `openLoginFromIntro`, has to stay.

The second fix is in `forgotPasswordShowsCheckEmail`. It fetches `reset_password_button` with `findViewById<Button>` and calls `performClick`. Kotlin probably inserts a cast to the type argument at that call. If the layout declares the control as a plain `TextView` styled as a link, that cast fails before the click ever happens. Looking it up as `TextView` fixes this and still works if it turns out to be a `Button`, since `Button` extends `TextView`. The rest of the test stays as it is. It waits for `submit_button`, enters the seeded email and submits.

The tests themselves pin the behaviour. The moved fingerprint test must pass in its new home with only its own setup, which shows it never relied on state from the other auth tests. The forgot-password test must reach `submit_button` after tapping the reset control without a class-cast failure. The remaining `AuthJobsTest` cases, such as `signUpCreatesTheUser`, should pass untouched now that no biometric or keystore setup runs in that class.